The charging history screen's code is hard to follow because of its naming. Its view binding type is called BatteryUsageBinding even though it holds the history screen's views. The activity keeps two binding fields, binding5 and binding, that point at the same object. The event list adapter sits in a field named lazyFactory. The back button's click listener comes from an unclearly named datepicker class. I want these names to say what they hold, and I want a single binding field, so that readers and the classes that reach into the activity are not misled. Behaviour must not change.

Right now ChargingHistoryActivity builds one BatteryUsageBinding from the views it looks up: the root ConstraintLayout, four frames, the back ImageView, the RecyclerView, the empty text and the title. It stores that binding in binding5 and copies it into binding. Other code reads both names. ChargingCallback reads binding5 to toggle the empty view and the ad containers. ChargingHistoryCoroutine reads binding to attach the adapter and hide the list. The adapter itself is stored as lazyFactory. The back button gets a k_2 instance, constructed with 5 and the activity. Nothing here is broken at runtime, but the two aliases and the misleading names make the shared state hard to reason about.

I'll rename the binding class to ChargingHistoryBinding, since it holds the history layout, and move it along with its constructor. Its fields and argument order stay the same. In the activity I'll collapse binding5 and binding into one field, binding, of the new type, and assign it directly at construction. Both fields always pointed at the same object, so merging them changes nothing as long as every reader switches to binding. I'll rename lazyFactory to historyAdapter and update the coroutine's comment to match. I'll use the project's own ScreenClickListener for the back button, with the same arguments (5, this), instead of the datepicker class. I still need to check that ScreenClickListener handles case 5 the same way k_2 does, most likely by finishing the activity.

These are public fields read from other classes, so every reference has to move with them. That includes the repeated null-checked reads in ChargingCallback's empty and non-empty branches, the adapter and visibility chain in ChargingHistoryCoroutine, and any other importer of binding.BatteryUsageBinding, which I'll search for across the project. The null checks still throw with the message "binding", which now matches the field name. The coroutine is launched after prefs and viewModel are set and before the back listener is attached. That order stays as it is.

A test should confirm three things. The history screen still shows the list when events exist, and shows the empty text while hiding the list and the three frames when there are none. The adapter is attached to the RecyclerView with a vertical LinearLayoutManager. Tapping back still closes the screen. A compile of the whole project will catch any missed reference to the old names.